The start-path tests cover a launcher start through the splash and guide to home. They do not cover a job link opened from a browser. Such a link should open the app at that job's detail page, with home underneath so that Back leads somewhere sensible, once the guide has already been seen. Nothing checks that the manifest routes such a link to the splash, or that the splash forwards the job number onward. A regression would go unnoticed, so this path needs a test.

The existing test in StartPathTest drives a launcher intent through StartPageActivity and GuidePageActivity into HomeActivity. It uses helpers from AppTestSupport such as launcher(), nextScreen(...), settle() and context(). No test covers the deep-link entry.

I want the test to behave the way a browser does, not to build the intent by hand. It makes a VIEW intent with the BROWSABLE category for a dlg:// link carrying businessNumber=J1. It resolves that intent through the PackageManager. It asserts that the manifest resolves it to StartPageActivity. Only then does it start that activity with the resolved class. This checks the manifest's intent filter as well as the splash logic. Building the splash intent directly would skip that check.

The guide must be marked as seen first, so I replay the first-run path: launch the splash, click btn_guide_enter on the guide, and consume the home start. Then I launch the link, settle, and idle the main looper for seven seconds, which is probably enough to pass any splash delay. The next started screen should be OddJobDetailActivity with the "id" extra equal to "J1". The screen started after it, read through nextStarted(), should be HomeActivity. That pins the order in which the splash fires the two intents. I am assuming detail comes first and home after it; I still need to confirm that against how the splash actually launches them. The new imports are ResolveInfo, Uri and OddJobDetailActivity. No production code changes are needed if the current behaviour already passes.